When the prefs field is unset, PrefCheckListener throws through an unclear helper, e0.f_2.g. That makes the failure path hard to read or trace. It should throw the standard Kotlin uninitialized-property exception for "prefs", matching how the other listeners in the project now report a missing lateinit field.

PrefCheckListener has two branches. One writes "botsAgainstPlayers" and the other, the default, writes "autoLaunch", each through AppUtils.putBoolean once the game prefs are present. When prefs is null, both branches call e0.f_2.g("prefs") and then throw null. What that helper does is unclear from its name. It probably raises the uninitialized-property error, but readers have to guess. OverlayToggleListener, OnClickDispatcher, ImportConfirmListener and SkillSeekBarListener are being moved to the kotlin.jvm.internal.Intrinsics calls, so this file should follow the same pattern.

I'll swap both calls for Intrinsics.throwUninitializedPropertyAccessException("prefs") and keep the "prefs" argument as it is. The trailing throw null stays, so the compiler still sees the branch as terminating. I'll write the fully qualified name, as SkillSeekBarListener does, rather than add an import. A test should check that with prefs unset, toggling either switch throws UninitializedPropertyAccessException naming "prefs". It should also check that with prefs set, the matching boolean is stored.